The test suite has several near-identical helpers for reading a single number out of the app database. MyDataBaseTest has its own private count over an explicit SQLiteDatabase. EditDayAndContactTest has a count of its own. ListScreen exposes a num that takes a SQLiteOpenHelper. ServerDownloadTest parses a string column result. Each new test picks whichever helper is nearby. I want one shared way, available to every test, to ask "what number does this query return" against the app database, with the duplicates gone.

In this test, the private count(SQLiteDatabase, String) wraps DatabaseUtils.longForQuery and casts the result to int. Every assertion passes it the handle d, taken from db().getReadableDatabase(). Other tests each solve the same problem their own way. ListScreen.num compiles a statement on a helper's readable database. ServerDownloadTest turns a string result from column() into an int. The scattering is the whole problem. No single helper is wrong, but there is no common home for the job.

AppTestBase already hands every test db(), so that is where the helper belongs. I'll add a protected num(String) there that runs DatabaseUtils.longForQuery on db().getReadableDatabase() and returns a long. Keeping the handle inside num is harmless here: every count in this test already goes through the same db() instance. I'll drop the private count and its DatabaseUtils import. The local d stays, because texts(d) and other checks still use it. In ListScreen I'll remove num and its SQLiteOpenHelper import. The callers in FragmentDaysTest and FragmentContactsTest switch to the inherited num without the db() argument. ServerDownloadTest's count(table) becomes a cast of num. The EditDayAndContactTest callers move to num too, and that file no longer needs its DatabaseUtils import. Its own count definition still needs a look, to make sure it goes.

Return type is the edge case to watch. num returns long, while the old count returned int. That matters for assertEquals(int, long) calls such as assertEquals(12, …) and the size() sums. These should probably still resolve to the long overload through widening, but I'll confirm every call compiles and compares the same values. Tests need no new cases. They should pass as before, with the same counts asserted.